The voice player's progress updates in the news content screen rely on an unclear, generically named runnable identified only by a numeric tag. It should be clear what gets scheduled each second. The once-per-second seek bar and time-text refresh must keep working, including the first update after playback starts.

Today PlaybackProgressHandler, on each tick, sets the seek bar progress to the player position in whole seconds and updates the time text with the elapsed time plus fragment.durationText. It then reschedules itself through fragment.mainHandler.postDelayed with a LambdaRunnable built from the fragment and the integer 5. That runnable's meaning depends on an opaque selector, which makes the loop hard to follow. PlayerStateListener already schedules the first tick with PlayerDelayedTask(controller), so I'll reuse that same task here. Start and continuation then go through one named runnable. I also drop the h6 import.

This Java class reads mainHandler, durationText, voicePlayerBinding and exoPlayer straight from the Kotlin fragment. Those members need to be non-private fields marked @JvmField in NewsContentFragment. A test should check that while playing, the handler posts a follow-up one second later and the progress moves forward, e.g. 75,400 ms shows as 75.